The four reachability assertions in MemoryTestCase each declare a local boolean for dumping paths that is never read, because the value is passed straight to Scanner.stronglyReachable as a literal. This dead code is confusing and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

Each of assertStronglyReachable and assertNotStronglyReachable, in both the Class and the Object overloads, sets a local dumpPaths (false for the positive assertions, true for the negative ones). Then it calls Scanner.stronglyReachable with the literal false or true anyway. The local is never read. It is dead code that compilers and IDEs flag, and a reader might think it controls something. In every method the literal matches the local's value, so deleting the declaration changes no behaviour.

One option is to pass dumpPaths instead of the literal, so the variable means something. I am not doing that because the name would only restate the argument and the result is the same. Deleting the four declarations is the smallest cleanup. The messages and the assertTrue0 calls stay as they are. Other files probably have similar leftovers and need a separate look. Existing tests for these assertions should still pass, with paths dumped only when a not-reachable assertion fails.